The ticket comment adapter no longer compiles: it converts margin values with an extension-style `24.getDp()` call, but the shared helpers now take their argument directly. The user and non-user comment rows need to keep their 24dp/16dp side margins and build again.

In TicketCommentAdapter, both branches of the bind logic set the root layout's RecyclerView.LayoutParams margins. User rows use 24dp left and 16dp right, and other rows use the reverse. The params are then reassigned so the view lays out again. The dp values come from `Int.getDp()` extension calls. The shared utilities appear to have moved from receiver-style extensions to plain functions. Other adapters are being moved from `parent.inflate(...)` to `inflate(parent, ...)` in the same way, so the extension form here probably no longer resolves.

The smallest fix is to call `getDp(24)` and `getDp(16)` with the same arguments in the same positions. That keeps the margin asymmetry and the top and bottom zeros exactly as they are. I won't add a local extension shim, because that would work against the direction of the shared API. I still need to check that `getDp` is in scope here through an import. A test or screenshot check should confirm that user rows get 24dp left/16dp right and other rows get 16dp left/24dp right.